The UI code uses casts that serve no purpose. In the main menu's sub-button handling, the toggle's user data is cast to EMainMenuButton only to call equals against an enum constant. The same pattern appears in a few other UI classes. These casts add noise and cause redundant-cast compiler/IDE warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In updateSubButtonWrapper, the first operand of each condition casts selectedToggle.getUserData() to EMainMenuButton before calling equals(EMainMenuButton.SYNCSTATUS) and equals(EMainMenuButton.UPSTATUS). equals is declared on Object, so the cast doesn't change which comparison runs. The enclosing instanceof check already guarantees the type, and for an enum, equals is identity either way. I'll drop the cast only in those equals calls. The second operand calls getTyp(), which exists only on EMainMenuButton, so its cast has to stay. Null user data isn't a concern because the instanceof check rules it out.

The same cleanup applies elsewhere. In the sync-mode chooser, the selected item from a typed ComboBox<ESyncModusIntervalTime> is already that type, and the toggle's user data can be compared with equals without a cast. The same holds for TreeItem<String>.getValue() in the tree item and tree view, and for the event source compared against the paging buttons. There is no behavioural change, so no new test is needed. The existing menu toggling for the sync and upload sub-buttons should simply still expand and collapse as before.